In a group's ranking, long-pressing a participant's card to delete them does not behave the way a finger press should. When the finger lifts after the long press, the card seems to also take a normal tap, so another screen can open on top of the delete confirmation. A long press should only bring up the delete dialog, with no tap after it. The ranking test should hold the card the way a user does, so this cannot come back unnoticed.

The ranking test currently calls performLongClick on the third row's itemView. That only fires the long-click listener. It never goes through the touch path, so it cannot show what happens when the finger is released. On a real device, ACTION_DOWN starts the long-press timer, the long press fires, and then ACTION_UP comes. If the long-click handler does not report that it consumed the event, the View posts a performClick on release. I suspect the card's long-click listener returns false, or that the click handling otherwise still runs. I need to check the ranking adapter before I decide where the fix goes. The test has to exercise this path either way.

So I will dispatch a real ACTION_DOWN at 10,10 inside the card. Then I advance the main Looper by one second with shadowOf(Looper.getMainLooper()).idleFor, which is past the long-press timeout. Then I send ACTION_UP at time 1000 and idle again, so any posted click runs. The assertion is that peekNextStartedActivity on the group activity is null, meaning no tap navigation happened. The rest of the test stays the same: sim(), the "Usuário deletado com sucesso." toast, and the return to MainActivity. That confirms the dialog still opened and the delete still completes. This needs imports for Looper, MotionEvent and java.time.Duration.